The empty-box call decoder records a position's new request sequence as handled before it knows whether the confirmation reached the PLC. If the confirm write returns a non-zero result, or fails outright, that sequence is treated as already processed. It is never confirmed again unless the PLC sends a different sequence, so the PLC can be left waiting for a confirmation that never comes. A failed confirmation should be retried on the next incoming message for the same sequence. A sequence should count as handled only once its confirmation has been written successfully.

Right now, for each position, the decoder compares the incoming request sequence with what positionSequenceCache holds for that positionKey. If nothing is cached yet (the initialization case), or if the value has changed, it sets hasNewRequest, fills in the matching confirm field through setConfirmSequence, and writes the new sequence into the cache right away. After the loop, if there is anything to confirm, it calls siemensManager.saveBySingle(confirmInfo). A result of zero is treated as success; any other result is only logged. Because the cache was already updated, the next message carrying the same sequence matches the cached value. That position falls into the unchanged branch and its confirm is never sent again. The existing comment even says so: a failed write is not repeated for the same sequence.

I want the cache to reflect only what the PLC has actually acknowledged. The smallest change is to collect the sequences seen during this pass in a local map, pendingSeqs. Both the init path and the changed path put into it instead of into the cache. Only when writeResult == 0 do I copy it over with positionSequenceCache.putAll(pendingSeqs). If saveBySingle returns non-zero or throws, the map is simply thrown away. The cache keeps the old value, or none at all, so the next message is seen as new again and the write is retried. I prefer this to rolling the cache back after a failure. A rollback would need its own handling on the exception path, and it briefly shows a wrong state to anything else reading the ConcurrentHashMap. I'll also rewrite the comment in the changed branch so it matches the new behaviour.

Edge cases. The write is all-or-nothing for the whole confirmInfo, so if it fails every pending position retries together, which is what I want. Positions whose sequence didn't change are not in pendingSeqs, so their cache entries stay as they are. Retries on a PLC that keeps failing will produce a write attempt and an error log on every message. That is acceptable here, but worth noting. Two messages being decoded at the same time could both see the same sequence as new and both write. That probably already happened before, and I don't think it needs handling.

Tests should cover three cases. A non-zero result from saveBySingle leaves the cache unchanged, and a second message with the same sequence writes again. A thrown exception behaves the same way. After a successful write, a repeated sequence triggers no further write. Each of these should be checked for both the first-seen case and the changed-sequence case.